Phone number validation on the user detail screen (and on the login, register and forgot-password screens) only accepts numbers whose second digit is 3, 5 or 8. Real numbers starting 14x, 16x, 17x or 19x are rejected. Saving the profile can also crash when a stored detail field is null. Valid 11-digit mobile numbers beginning with 1 and then 3 to 9 should be accepted, and saving should not crash.

The `isMobileNO` check uses the pattern "[1][358]\\d{9}" with matches(). A number like 14712345678 or 17612345678 therefore fails even though it is a real mobile number. The same pattern is duplicated in LoginActivity, RegisterActivity and ForgetPassWordActivity, so I have to widen all four copies together. If I don't, a user could get through one screen and then be blocked on another. I'll change the second-digit class to the range 3-9. That still rejects a second digit of 0, 1 or 2 (12812345678 must fail) and still requires exactly 11 digits. I'll also update the inline Chinese comments and English notes so they describe the new range. A test should register with a 147 number and reach the password-length check instead of the phone-format error. Another should log in with a 176 number and get "该用户不存在" rather than a format rejection.

While I'm in the save path, the change check calls `detail.getSignature().equals(...)` and the matching getters for birthday, location, nickname and phone number. That throws if any stored field is null. Flipping each comparison so the local text value is the receiver fixes this, and a null stored field then simply counts as changed. The local values probably come from text views and are non-null, but `detail` itself still must not be null.